The combo picker listener API is inconsistent across screens. Some screens use the older ComboAdapter with its ComboSelectionListener, and others use ComboPickerDialog but still call it through the older-style setSelectionListener. We want every screen, this funds transaction screen included, to attach its selection callback to ComboPickerDialog the same way. That lets the legacy naming go away without leaving callers behind.

Right now this activity builds three ComboPickerDialog instances: the fund list type picker, the fund type picker created inside a nested callback, and the order type picker in setupOrderTypes. Each one registers a ComboPickerDialog.ComboItemSelectListener through setSelectionListener. The listener interface already carries the "ItemSelect" naming, but the setter still uses the old name. The other screens moving over at the same time switch to setItemSelectListener, and several of them are leaving ComboAdapter entirely. So I'm renaming the call here to setItemSelectListener at all three sites. I'm not adding a second alias on the dialog, because that would keep two names alive and undo the point of the cleanup.

The anonymous listener bodies stay exactly as they are: the instanceof ComboOutputData checks, the selector updates and the index parameters. Only the registration method name changes. I should still search the whole project for any remaining setSelectionListener or ComboAdapter callers, because a missed one will stop compiling once the old method is gone. A test should pin down three things. Picking an entry in each of the three pickers still reaches onItemSelected with the right index and object. The fund type picker inside the nested callback still updates tefdpFundTypeSelector. The order type selection still behaves as it did before.